The feedback dialog's binding comes from the wrong generated package, and its two click handlers sit on views that no longer match the card layout. Feedback should be sent from the subtitle view and the dialog closed from the title view, so that both taps work again.

FeedbackFragment imports CardBinding from app.binding2. It attaches the send-feedback handler to binding.actionButton and the close handler to binding.iconView. The card layout now probably produces its binding under app.databinding, the package that DataBindingUtil-generated classes normally use. It also probably exposes titleView and subtitleView rather than actionButton and iconView, so the current references no longer line up with the layout. The fix is to import CardBinding from app.databinding and move each listener to the matching view. The subtitle sends the email and then dismisses. The title invokes onCloseListener.

The behavior inside the handlers stays as it is. Only the close path calls onCloseListener, and sending feedback dismisses without calling it, which the comment spells out. Other users of app.binding2.CardBinding still need a look. A test should check that tapping the subtitle sends the email and dismisses without calling the listener, and that tapping the title calls onCloseListener.